The main screen test follows the booking flow only until tapping the next-step button opens the automatic-payment page, and then stops. The payment page itself is never checked: neither the course, day, part of the day and booker it shows, nor what happens on applying. A non-member should be refused and sent to the payment-failure page. A member's application should be recorded and followed by the success and notice pages. The application should then appear under 신청내역 in My booking. The test should cover this whole path so regressions in applying for a tee time are caught.

Today the test taps 오전, then the next-step button, and only asserts that the next started activity is AutoPayActivity. The intent is thrown away, so nothing about the payment page is checked. To go further I need to keep that intent. I can grab it inside the same settle block with an also, since nextStarted consumes it. Then I build AutoPayActivity from it with Robolectric and work on its decor view. The page should show "Hanul CC", "오전 07:00~11:59", "Kim Local" and the play date, nine days out. I format the date as yyyy.MM.dd followed by the Korean short weekday in parentheses, so the check does not depend on the day the test runs.

The apply button, "동의하고 신청하기", sits behind the app's click throttle: a tap that comes soon after another is dropped. A single click followed by settle would be flaky, and a sleep does not fit Robolectric's clock. So I add a small helper that taps, settles on a condition, and retries up to six times. The first attempt runs as a non-member. I wait with peekNextStartedActivity rather than nextStarted, so the waiting does not consume the intent. Then I assert it is PaymentWebActivity, the failure page.

Next I flip the stub user's membership joinYN to "Y" and tap again until the stub's teeApplications array reaches three entries. That count assumes the stub already seeds two applications, which still needs a look. The app should then start AutoPayActivity twice, first the success page and then the notice page, and I consume both starts. After that I set joinYN back to "N" so the rest of the test sees the same non-member state as before. I also assert that the new third entry carries golfInfoSeq 1001 and timeBit 2. That pins down the course, and that the morning choice is what gets sent.

At the end, after the E2/E3 and deal checks, I move to the MYBOOKING tab, tap 신청내역, and expect exactly two "청약 취소" entries. Those are the new application and the one with 802, both still to be drawn. Because the existing assertion that the stub saw no unknown paths stays last, any endpoint the application or the list calls without stub support fails the test.

Other files have to move with this. The stub server probably needs a membership object and a teeApplications array on the user. It also needs handlers for the apply call that record it (and refuse non-members in a way the app maps to the failure page), and for the application list My booking reads. The number of entries it seeds must match the counts here. The test pins the displayed summary, the non-member refusal, the recorded payload, the two follow-up pages, and the list count.